The Robolectric screen tests never touch the toolbar filter's date range picker. Lists such as the selte RO list and the appeals list are only checked under their default range. A test should narrow the range to days that exclude the record and confirm it disappears, then widen it again and confirm it comes back. This catches regressions in date filtering.

Right now PassengerScreensTest opens the passenger declaration graph, waits for selteRoFragment to show registerNo, and then moves on to bribeNorParentFragment. The filter is never exercised. AppealScreensTest does the same on its list. I want a shared helper, pickRange in the start test utilities, that taps image_button_filter, finds the picker's GridView cells by their UTC epoch-millis item, clicks both days, and confirms. The calendar grids only bind their cells during a layout pass, so the helper needs the measure/layout loop. Today that loop lives privately in MainScreenDriver.idle. I'll move it out as layOut and have idle call it, rather than copying it.

In the test I take the previous month in UTC, because the picker counts days in UTC. Picking the 1st to the 2nd should hide registerNo, and select_date_text should show. Picking from the 1st of that month to today should bring registerNo back. One thing needs checking: the fixture record's date has to fall within the wide range and outside the narrow one. The test pins down both the hiding and the restoring.